Origin listings (产地直销) belong to certified 产地基地 companies and are reached from the company management centre, but our tests still publish them as an ordinary logged-in user who opens the release form directly. That means nothing checks that a grower actually sees the origin section or that the form works when opened from there. The server-side rules for origin posts (mobile, price range, contact person), on both publish and edit, are also untested. I want the origin tests to run as a seeded grower from the company centre and to cover those validation rules.

Today the publish-validation test in this class checks only the supply and picture-upload endpoints: a stale token gives code 103, an unknown gid gives "请选择品名", and a price of 30 with mprice 40 is accepted with code 1. Origin posts share most of that form but never go through any of these checks, so a regression in the origin endpoint's rules would go unnoticed. And e5PublishOriginFromTheFormShowsInTheOriginList calls the generic login(), then builds OriginReleaseActivity with no intent at all, so it says nothing about how a real user gets to that screen.

The root of the problem is that origin release is a company feature. It should be reached from CompanyManageActivity, and only for a company whose business is 产地基地. The company tests are gaining seeded certified merchants per business type, including a grower, plus helpers to log in, open the centre, and build the intent a centre entry would start. I'll reuse those rather than copy the reflection and login plumbing into this class. In e5 I log in as the grower and open the centre. I assert that ll_origin is visible, then build the release form from the intent behind ll_origin_release. That way the test pins down both that the section is shown and that the form works with whatever extras the centre passes.

I'm also changing the herb from 菊花/贡菊 to 三七/60头, and the search term and expected row with it. The list is searched by name and sorted newest first, and the test reads row 0. A herb nobody else posts probably keeps that row from being another test's post or seed data. The grower's posts also now appear in the origin list that MineJobsTest reads through the same centre, so a distinct name keeps the two from stepping on each other. The expected string stays in the form "name spec 面议 较广". Only the herb and spec change.

For validation, I'll post to Constants.API_ORIGIN_RELEASE with the same seller form. A mobile of "139000" must give code 20. A price of 30 with an mprice of 20 must give "最高价不能低于最低价". An empty contacts must give "请输入联系人". Edits must keep the same rules, so I publish one origin post and send an edit through Constants.API_EDIT_ORIGIN with the bad mobile, reusing MineJobsTest.edit to build the form. It should be refused with code 20 as well. The upload-picture check after these stays where it is.

The choose helper currently returns nothing. MineJobsTest wants to check the unit picker's title ("单位选择"), so I'll make choose return the ChooseActivity it opened. That is a compatible change: existing callers that ignore the result keep working, and it avoids a second helper that reopens the picker just to read it.

What the tests must pin down: the grower's centre shows the origin section; a post made from the centre-launched form appears in the 产地直销 list as "三七 60头 面议 较广" and opens its detail; origin publish rejects a bad mobile, an inverted price range and a missing contact; and origin edit rejects a bad mobile with the same code as publish.